The more-tools screen gets its loading status over the event bus as a `Size` object. The status code travels in its `width` field. That name fits a dimension, not a loading state. A reader of `MoreToolsActivity` cannot tell that a width of 2 means "show the tip" and 3 or 4 means "drop the recommend fragment and hide the tip". The bus message for more-tools loading should have a name that says what it carries, and it should expose the status as a code. The screen's behaviour must not change.

Right now `MoreToolsFragment.postStatEvent(event, state)` posts `new Size(event, state)` on the bus. `MoreToolsActivity.onMoreToolsLoading` subscribes to `Size` and branches on `event.width`. When it is 3 or 4, the tip is hidden, and if both `recommendModule` and `recommendFragment` exist, the fragment is removed with `commitAllowingStateLoss`. When it is 2, the tip is shown. The class Javadoc describes this in terms of "Size events" and the comment in `onCreate` in terms of "a Size event with width 2", which hides what the values mean.

I want a dedicated event type in the recommend package, `MoreToolsLoadEvent`, with a `code` field, built from the same two arguments. I'd rather not just rename the field on `Size`. Otto dispatches by class, so any subscriber that takes `Size` for a real dimension would also start receiving these loading posts, or the reverse. Whether anything else posts or subscribes to `Size` still needs a look before I decide whether `Size` stays. The publisher and the subscriber have to switch together. If only one side moves, Otto finds no subscriber and the event is dropped without any error, so the tip would never show.

The branch values stay exactly as they are: 2 shows the tip, 3 and 4 hide it and remove the fragment, anything else does nothing. The comments get reworded to match. A test should post the new event with code 2 and check the tip is visible. It should post 3 and 4 and check the tip is hidden and the fragment removed. It should also post some other code and check nothing changes.